The InputFormBinding class for the input_form layout (the search form with the company field, complaint-type dropdown, query input, search button, progress layout and top bar) holds its views but offers no way to be created from the layout. Each screen must look up every view itself and pass them all in. We want the usual view-binding entry points: inflate the layout, optionally into a parent, bind an existing view tree, and get back the root view. If the layout lacks a required view, binding should fail at once with a message naming the missing id, not later with a bare null.

Right now InputFormBinding is a final class with fields and a constructor that takes the seven views (probably in the order layoutSearchCompany, dropdownTypeComplaint, searchButton, inputLayout, queryInput, progressLayout, topAppBar). It does not know its layout or its root view. So every caller has to do the lookups itself, and a missing id only shows up as a NullPointerException somewhere downstream. The sibling bindings in app.ui.binding2 (DropdownFormBinding, FormStepBinding, PaymentFormBinding) are getting the same set of methods, so I'll use one shape for all of them.

I'll add a getRoot backed by a private field that bind fills in. There will be three inflate overloads. The one-argument form delegates with a null parent and no attach. The two-argument form attaches to a required parent. The three-argument form always calls inflater.inflate(R.layout.input_form, parent, false) and then adds the root to the parent itself when attachToParent is set. Passing false to the inflater keeps it returning the layout root rather than the parent, so bind always gets the right tree, while the parent still supplies layout params. Calling the three-argument form with a null parent and attachToParent true would fail on addView. That misuse is the caller's to avoid.

In bind I look up each view with ViewBindings.findChildViewById, which searches the root's descendants. I want a single failure exit rather than seven near-identical throw statements, so the lookups go inside a labeled block. Each step assigns the current R.id to a shared local before the lookup and breaks out of the block on null. After the block, the id is turned into its resource name through the root's Resources, and I throw a NullPointerException reading "Missing required view with ID: " plus that name. On success, the binding is built with the constructor, boundRoot is set, and the binding is returned. The lookup order follows the constructor arguments, so if several views are missing, the first one in that order is reported. The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. The other binding classes get the same treatment with their own layouts.

A test should inflate a tree that holds all seven ids, call bind, and check that each field and getRoot are the expected instances. It should remove one view, say topAppBar, and check that bind throws with that id's resource name in the message. It should also check that inflate with a parent adds the root to that parent exactly once, and that the one-argument form leaves the root without a parent.